Choosing SİNEMATİK in the graphics menu does nothing when the game folder has no shaderpacks directory: shaders stay off and the setting is not saved. It should still turn shaders on and keep the current pack name, as the code comment already promises.

Today, when enabling, the shader toggle calls setShadersEnabled(true) on the Iris config and then lists the shaderpacks directory to pick a ComplementaryReimagined zip. If that directory is missing, Files.list throws NoSuchFileException. The broad catch (Exception ignored) swallows it, so save and reload are never reached. The method then returns !enabled, which is false. The nearby comment says a missing folder should only leave the pack name unchanged, so the code does not do what it claims.

I'll catch NoSuchFileException right on that try-with-resources, so the lookup quietly ends and save plus reload still run. I could check Files.isDirectory first, but catching the exception also covers the folder vanishing between the check and the call. It also keeps other reflection failures going to the existing fallback. This needs the NoSuchFileException import. The test should remove the zip and the shaderpacks folder after switching to DENGELİ, click SİNEMATİK, and assert that iris.properties again has enableShaders=true.